Several activity handlers and callbacks in this package pass a bare -1 to setResult. Readers need a comment to know this means success. The calling activities should receive the same result code, but the code should say RESULT_OK by name so the intent is clear without those comments.

In ScientificDetailHandler, two branches call activity.setResult(-1). One comes after the praise-change toast. The other is in the reply branch, which runs even when msg.obj is null so the reply button is re-enabled after a failed post. A nearby comment already explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read. The same pattern appears in the comment-submit, consult-detail, doctor-calendar, retreat and phone-consult callbacks. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where it is missing.

RESULT_OK is a compile-time constant equal to -1. The value the caller receives does not change, and the null-obj path still sets the result. I'm using the framework constant rather than a local one so every file refers to one shared definition. The leftover "-1 is..." comments may now be redundant, and I can trim them later. The remaining files still need a search for setResult(-1). A test only needs to check that callers still see RESULT_OK in onActivityResult.